The arcade scene converts between stage pixels and Box2D metres in several places using a hard-coded divisor of 100. This covers the ball's spawn position, the ball's radius, the scale of the bin and goal fixture outlines, the ball's reset position after a shot, and the radius given to the parallel trajectory-preview world. If the pixels-per-metre ratio is ever tuned, these spots silently disagree with the rest of the scene. Then the physics bodies no longer line up with the drawn sprites and the aim preview drifts from the real shot. All pixel-to-metre conversions should follow the scene's single physics ratio.

In the scene's setup, the ball body is placed by taking the ball's top-left stage position plus half its size, subtracting the screen centre (400, 240), and dividing by a literal 100. The circle fixture's radius is half the ball image width over 100. The bin and goal outlines loaded through `BodyEditorLoader` are scaled by the bin sprite's on-screen width (`getWidth() * getScaleX()`) over 100. The same literal turns up again when the ball is reset with `setTransform` after a shot, and when `parallelWorld.createFakeBody` is handed the ball radius for the trajectory preview. Every one of these is the pixels-per-metre factor written out by hand.

The scene already has a `ratioPhysics` value, which the render mapping in `update` probably uses to go the other way, from metres back to pixels. Any place that still divides by a bare 100 only agrees with it by coincidence. If the ratio changes, the ball spawns in the wrong spot, its collision circle no longer matches the sprite, and the bin and goal outlines stop matching the drawn bin. The preview world would also simulate a ball of a different size than the real one. I want every pixel-to-metre conversion in these paths to read the same value, so there is one knob.

The fix is to replace the divisor with `ratioPhysics` at each of these sites and change nothing else in the expressions. I could pull the repeated spawn-position formula into a helper, since it appears both in setup and in the reset. But that is a separate refactor, and keeping the expressions identical apart from the divisor makes the behaviour easy to confirm. I am also deliberately leaving `forceY = deltaYTotal*forceConstant/100` alone. That 100 scales a swipe distance into a force alongside `forceConstant`; it is not a length conversion, and tying it to the physics ratio would change shot strength whenever the ratio is retuned.

Some things stay as they are. The screen-centre offsets of 400 and 240 are still literals; they are a different concern from the scale. The comments near the spawn code still say "divided by 100" and give the 700 px → 3 m example. They remain correct only while the ratio is 100, so they are worth a look afterwards. Before relying on this, I should check that `ratioPhysics` is a float, though even an int would not turn `ball.getWidth()/2/ratioPhysics` into truncating division. `getWidth()` returns a float, so the arithmetic should stay in floating point. I should also confirm that it is initialised before the setup code runs.

Beyond these sites, I should look over the rest of the file and the parallel world for any other hard-coded 100 that means pixels per metre. The `update` mapping and the preview's own rendering of its fake body are the likely places, since a mismatch there would reintroduce the drift. This edit only touches this file.

For testing, the useful property is that, for a ratio other than 100, the ball body's position mapped back through the render transform lands on the sprite's centre. The fixture radius times the ratio should equal half the sprite width, and the bin and goal outlines should cover the drawn bin. After a reset, the ball should be back at the same metre position it was spawned at. The preview's fake body should have the same radius as the real ball. With the ratio at 100, everything should behave exactly as before.